Three of the screen routes (the bottom sheet, the buddy context menu and the consumable type screen) hold the view model they obtain in a local variable typed as `Y_2`. It is unclear what that type is, and it probably does not match what the lookup returns. This likely keeps these branches from compiling, or at least hides what kind of object is being passed along. Each of these routes should hold its view model as a plain lifecycle view model, then hand it to its screen as before, so the routes build and read clearly.

In each of these route branches, the code gets a factory from `J9.C_2.u` and picks creation extras depending on whether the owner is an `androidx.lifecycle.k_2`. It then calls `y0.c_2.f0` with the concrete view model class, the owner, the factory, the extras and the composer, and stores the result in a local typed `Y_2`. Right after that, the value is cast to the concrete class (`BottomSheetViewModel`, `app.sync3.BuddyActivityViewModel` or `ConsumablesViewModel`) and passed to the screen composable. The cast is where the real type comes from, so the local's declared type only needs to be something the lookup's result can be assigned to.

I plan to declare these locals as `androidx.lifecycle.ViewModel`. That is very probably what `f0` returns for any view model class, and it is clearer than the unexplained `Y_2`. I will keep the explicit casts at the call sites as they are. I considered typing each local as its concrete class, but that would mean casting at the assignment instead, and I would need to check the generic signature of `f0` first. Using the common supertype changes the least. I still need to confirm the return type of `f0` so the assignment stays valid. I also want to check whether any other branch in this file declares its local with the same unclear type and needs the same fix.

Nothing else about these branches changes. The composer group calls, the argument flags (8, 8 and 512) and the order of arguments stay the same. A test should open each of the three routes and check that the matching screen receives an instance of the expected view model class, with no cast failure.